The "complete your profile" screen cannot be opened today. Its view model is never registered with the hand-written dependency container, so the view-model factory has nothing to build it from. Users who are sent to finish their profile never get a working screen. On that screen they enter their name and a phone number, the number is checked for validity and for being in use on another account, and it is then saved. The container needs to be able to build this view model with all of its collaborators, so the screen works the same way the other feature screens do.

DependencyProvider fills a map from view-model class names to switching providers, and a `when` on the provider id creates each view model from objects held by `appComponent`. Ids 7, 10, 17 and others have entries. Nothing maps `CompleteProfileViewModel`, so asking for it fails. Id 16 falls between 10 and 17 and is free, so I'll register `CompleteProfileViewModel` under `switchingProvider16` and add a `16 ->` branch.

The constructor needs a lot. `ProfileDataSource` wraps a `ProfileApi`, which is built from `retrofit.create(ProfileApiService::class.java)` and the `UserRepository`, because it reads the customer id from the user flow. `PhoneRepository` and `PersonalInfoRepository` each take that data source plus `HammerStorage`, and they store the returned user there. `PhoneNumberValidator` and `PhoneNumberFormatter` both take a `PhoneNumberParser` over `PhoneNumberUtil.getInstance()`. `PhoneRepositoryHelper` needs the `Navigator` to open the "phone number exists" destination. `PhoneVerificationUseCase` uses `RegisterApiService`, also created from Retrofit.

I build the data source, parser and navigator once inside the branch and share them. I don't register them as app-wide singletons. They are cheap and stateless, and every other branch here assembles per-screen objects inline, so a local `val` fits the file's pattern. The remaining collaborators come from the existing `appComponent` providers, cast the way neighbouring branches cast them. `LoadingIndicator` is `provider11`, the navigator is `provider0`, and there are also the user repository, HammerStorage and retrofit providers. Resources come from `contextHolder.context`. The view model takes `userRepository` twice, at the first and last positions. That matches the constructor I'm calling, but the parameter order needs checking carefully against the class itself. `crashReporter` is a settable property, so I assign it in `.also`, the same way `AlarmViewModel` is injected after construction.

The new packages also need imports at the top. `PhoneNumberUtil`, `Retrofit`, `RegisterApiService` and the other types used in the branch must resolve as well, and some of them probably still need imports. A test should resolve `CompleteProfileViewModel` through the factory map and get a non-null instance with `crashReporter` set. It should also pin down that an invalid number gives `PhoneValidity.INVALID` and that a valid one formats to E.164.